The help request detail screen breaks when it is opened from the home page's help card, which passes no "activity" extra. When the detail loads, comparing that missing value crashes the screen. Separately, tapping the chat button more than once builds a wrong chat peer id, and the stored phone number gets corrupted. The detail should open without the extra, and repeated chat taps should reach the same peer.

Help_Activity reads "type" and "activity" from the intent in onCreate. Later, in the handler that fills in the loaded request, it calls activity.equals("TaborderActivity"). The home page's help card opens the detail with only "type" and "lazycatid", so activity is null and that call throws. The simplest fix is to flip the comparison to "TaborderActivity".equals(activity), which treats a missing extra as "not from the order tab". The alternative is to default the field to an empty string in onCreate. The flipped comparison is local and matches intent. I'll also update the comment by the extras: only a missing "type" is still a hazard, and "activity" may legitimately be absent. Other uses of activity in the file probably deserve a look too.

The chat branch reassigns p to p+"_students" before starting ChatActivity. Because p is the field holding the phone number, a second tap produces "..._students_students", and any later dialing uses the suffixed value. I'll build the suffixed id in a local variable that shadows the field, using this.p as the base, so the field keeps the bare number. The length check p.length()>10 still reads the field. A test should open the detail with only "type" and "lazycatid", as the home card does, and wait for the status label to show. Ideally another test taps chat twice and checks the userId extra is the same both times.